Calls into the CRM, analytics and event-bus helpers are inconsistent across screens. The same job goes through differently named helpers: the base CRM event payload, the analytics success value, and posting an event. Some call sites use cryptic one-letter methods. The camera view holder should use the same consistent, readable helper names as the rest of the app, so the code is easier to follow and keep in sync.

In the camera view holder, three call sites use names that differ from what other screens are moving to. The CRM event block builds its payload with CRMEventManager.getBaseEventData(), then adds a "source" field when one is present. The streaming-analytics bundle fills "success" from HubbleAnalyticsManager.getSuccessValue(1). The stream-status handler posts a HubbleEvent through EventBus.getDefault().f(...), and it is unclear what that call does from its name alone. Other screens build the same base payload through getBaseProperties, getEventData or getDefaultEventObject, and they are being pointed at a single baseParams(). The FFMpeg stream analytics is also moving to toStatusCode(1), and PlansFragment is switching to register, isRegistered and unregister on the bus. So the fix here is to follow that convention.

I switch to baseParams(), toStatusCode(1) and post(hubbleEvent). The argument and the surrounding logic stay as they are. I do not add a local wrapper or keep the old names as aliases, because that would bring the split back. The payload must still be a mutable JSONObject, since "source" is put into it, and the JSONException handling stays as it is. I still need to check that every other caller of the old names in files not yet touched gets moved too, or the build breaks. A test should confirm that the posted HubbleEvent keeps its type 8195 and value 20487 or 20488, and that "success" carries the same value for 1 as before.